The helpers under pro.caldedex.androidapp.utils can only be reached through the ExtensionsUtil object, so every caller writes utility-style calls like ExtensionsUtil.load(view, url). Make them top-level Kotlin functions and properties, ideally extensions on their receivers, so callers read idiomatically, and update every call site.

Right now ArticleFragmentDelegate builds its font picker with ExtensionsUtil.registerFontFileLauncher(fragment, lifecycleScope). Everywhere else except ExtensionsUtil.getDefaultFont(), which takes no arguments, it is the same pattern: the receiver is passed as the first argument to a method on the object. That is why the call sites are noisy and need the object import. I am turning each helper into a top-level extension in the same package. The fragment becomes the receiver, so this call becomes fragment.registerFontFileLauncher(lifecycleScope), and the import changes to pro.caldedex.androidapp.utils.registerFontFileLauncher. Parameterless getters become properties, such as defaultFont and Int.resString.

I prefer this to keeping the object and adding wrappers. Two ways to call the same helper would linger, and the fix is mechanical anyway. A removed object breaks the build at any call site I miss, so compilation is the main check. Beyond that, a test should confirm that the font launcher still registers against the fragment's lifecycle exactly as it did before.